Code across the sync tasks and screens writes to the local database through a helper called DbSync. That name suggests it only performs syncing, while it actually serves as the general entry point for saving models and querying sync state. Callers should use a clearer, repository-style name consistently, so the code reads correctly and new code finds the right entry point.

Right now SleepsSyncAction fetches every page through PaginatedRequests.fetchAll. It then hands the converted rows to DbSync.saveModels inside a Callable and records the sleeps sync time. A comment near the end of convertSleeps also names DbSync.saveModels as the consumer of the new or updated rows. Other callers use more of the same helper than just saveModels, such as isAchievementsSynced and userProfileCallable. So this is a data-access facade that happens to be used by sync code, and "DbSync" misdescribes it.

I'm renaming the helper to DataRepository across its callers rather than wrapping or aliasing it. A thin alias would leave two names for one thing. In this file that means updating the import, the saveModels call, and the comment so it doesn't point at a name that no longer exists. The call's argument and the timestamp handling stay as they are. The helper's own file has to change too, and so do the Kotlin and Java callers: the bloodwork, heartrate, BMI, nutrition, catalog activity and achievement code. Every reference needs a look, including comments. No behaviour changes, so the check is that the project compiles and the existing sync tests still pass.